The GraphQL response adapters, including the one for the end-private-event mutation, are written against opaque short names such as a_2, c_2, i, d_2 and e_2, with methods like j, n, V and f0. That makes them hard to read, review and keep in step with the Apollo runtime they depend on. The adapters should be expressed in terms of the library's public Adapter API, with its real names for reading, writing, nullability and object wrapping. Parsing and serialization behaviour must stay exactly the same.

Today EndPrivateEventMutationAdapter implements a_2<EndPrivateEventData>. Its j method loops while reader.V(RESPONSE_NAMES) returns 0 and reads "endPrivateEvent" through c_2.a(c_2.b(NodeFragmentAdapter, true)). Its n method writes the name with f0 and then serializes through the same wrapping. Reading the structure, the inner call probably wraps the fragment adapter as an object adapter with a buffering flag, and the outer call makes it nullable. A missing key leaves the field null. The names themselves don't say any of this, which is the problem.

I'm moving the file to Apollo's public API, with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In it, V becomes selectName and f0 becomes name, and j and n become fromJson and toJson. The wrapping becomes NodeFragmentAdapter.obj(true).nullable(). I'm using the extension functions rather than hand-writing a nullable or object adapter because the wrapping has to stay identical on both sides. The existing comment stresses this symmetry between the reading and writing paths. The true argument matters: NodeFragmentAdapter calls rewind on the reader to read the same object twice, so the object wrapper has to support that. I'm keeping it as it is.

The other adapters need the same treatment, so NodeFragmentAdapter, the id adapters and FollowedAdapter move together. Otherwise the a_2 and Adapter types won't line up when one adapter wraps another. I also need to check that every override actually matches the new interface signatures. The tests should confirm three things. An explicit null or absent "endPrivateEvent" yields null without throwing. A populated object round-trips through toJson and fromJson, with __typename plus the fragment fields. The written JSON matches what the old code produced.